The placeholder media source and the classes around it use their own local type, MediaPeriodIdentity, for period ids. The rest of the player uses the standard media3 MediaSource.MediaPeriodId. The two do not line up, so ids passed between this wrapper layer, deferred periods, analytics and the player have to go through a type of our own instead of the library one. I want this whole layer to use the library's MediaPeriodId type directly, with no change in behaviour. That keeps signatures compatible with media3 and removes a needless parallel type.

Today PlaceholderMediaSource declares its locals, the adjustMediaPeriodId override and createPeriod all in terms of MediaPeriodIdentity. It also reads fields such as periodUid and calls withPeriodUid on that type. In refreshSourceInfo the pending DeferredMediaPeriod's id is read so that a period created under the placeholder uid can be moved to the real uid. adjustMediaPeriodId maps the real period uid back to PlaceholderForwardingTimeline.PLACEHOLDER_UID. None of that logic needs to change. Only the declared type does, because the players and analytics code expect the media3 MediaPeriodId.

This is a type swap and not an adapter, because overrides must match their base signatures exactly. WrappedMediaSource.adjustMediaPeriodId, BaseMediaSource.createPeriod and createEventDispatcher, and DeferredMediaPeriod's field and constructor all have to move together. Otherwise @Override breaks or callers need conversions. A wrapper converting at the boundary would keep both types alive and spread copies everywhere. The media3 type is probably already meant to expose periodUid and withPeriodUid, so the uid remapping should read the same. I still need to confirm that every member used here (periodUid, withPeriodUid, isAd in other callers) exists with matching semantics. The import is the nested MediaSource.MediaPeriodId, added per file.

Beyond the wrapper and base classes, DeferredMediaPeriod, AnalyticsCollector's event-time helpers, PlayerState consumers such as TaskRunnable2 and probably more places still need updating. Each one needs checking so that no stray MediaPeriodIdentity reference remains. A test should pin down that adjustMediaPeriodId still returns an id with PLACEHOLDER_UID when the uid equals the timeline's periodUid, and leaves other uids unchanged. It should also check that a pending period created under the placeholder uid is rewritten to the real uid after refreshSourceInfo.